The crash and app-event code imports several SDK classes under local aliases: CrashShieldHandler as CrashShield, InstrumentData as InstrumentReport, InstrumentUtility as InstrumentUtils, FacebookSdk as SdkConfig, and RemoteServiceWrapper as AppEventDispatcher. These nicknames hide which real classes are in use. That makes the code harder to search, harder to compare with the SDK's documentation, and a trap for new readers, who look for an InstrumentReport class that does not exist. Every reference in these files should use the real class name, and nothing about how they behave should change.

In AnrReportSender, sendCachedReports first bails out if CrashShield.isObjectCrashing(this) is true. Otherwise it lists files through InstrumentUtils.listAnrReportFiles and loads each one with InstrumentReport.Builder.load. It sends them with InstrumentUtils.sendReports("anr_reports", ...), and any throwable goes to CrashShield.handleThrowable. Every one of those names is an import alias. The aliases are not consistent across the package either. Some files, such as the app-event tasks, import CrashShieldHandler by its real name but alias RemoteServiceWrapper as AppEventDispatcher. So the same class appears under two names depending on which file you read.

I will drop the `as` clauses and use the real names everywhere. I considered keeping the aliases and documenting them, or renaming only in this file, but both leave the split naming in place. The aliases add no disambiguation, because none of these files has a clashing simple name. Comments that mention an alias, such as the ones in AnrDetector, AnrCheckTask and ReportComparator, need the same rename so the prose matches the code. AnrDetector, AnrCheckTask, ReportComparator, InstallPingTask and AppEventLogTask all get the same treatment. Any other file still using these aliases needs a search before I call it done.

This is a pure rename, so behaviour must not move. The crashing-object guards and the callback that deletes files only after a successful response stay as they are. So does the exception split in AnrCheckTask, which swallows Exception and forwards only other throwables. Existing tests should compile and pass unchanged. A grep for the old aliases across the project should return nothing.